On the My Details tab, a birthday picked with the date picker is lost from the form when the person taps EDIT PHOTOS and comes back. The birthday does reach the server when the tab is left. But the returning form does not show the chosen date, and leaving the tab again can send the old value over the new one. The form should show the saved birthday after a return from photo editing and keep sending that same date. That way a later edit, such as the bio, never undoes it.

In HomeDetailsFragment, saving "birthday_profile" updates only AppController.getUserInstance(). It leaves myDetailsModel untouched. The form's view is made again when the person returns from EDIT PHOTOS, and it is filled from myDetailsModel. So the birthday field shows whatever the model held before, not the date just picked. Whatever is read from the form on the next leave then carries that stale value. The fix I want is in the save path. When the birthday is saved, I also write it into myDetailsModel in the form's display format. The saved value is "yyyy-MM-dd" and the field shows "d MMM yyyy". Parsing can fail on a bad value, and I catch that rather than crash the save. I prefer this to reloading the user into the form on return, because it keeps one place that knows the birthday was changed.

The test has to walk the real path. It picks 20 May 1991, then taps fragmentMyDetailsLRimagesEdit and waits until the server holds "1991-05-20". It goes back and checks the field still reads "20 May 1991". Only then does it type the bio and leave with the back control. Typing the bio after the return checks that a field edited on the second visit is saved alongside the birthday. After the bio reaches the server, I idle briefly and assert that the birthday is still "1991-05-20". A wait-until would pass on the first send and could hide an overwrite that arrives a moment later.

GenericCameraFragment now starts the camera and gallery the way ChatActivity does. It probably checks WRITE_EXTERNAL_STORAGE and CAMERA rather than READ_EXTERNAL_STORAGE. The pickFromGallery helper has to grant those, or the permission prompt would block the pick. I still need to confirm exactly which permissions the fragment asks for.